Several activities still declare their LiveData observer logic inline, each in its own way. ProtocolActivity wraps an inline lambda around a coroutine launch that fires when refreshLiveData becomes true. The other screens are moving their observer handling into the project's shared callback class, and the protocol screen should do the same. The observer registration stays in place, the load still starts only on a Boolean true, and nothing else about behaviour changes.

Right now ProtocolActivity registers an inline lambda on refreshLiveData before calling loadData. The lambda checks that the value is non-null and Boolean true, then launches a ProtocolLoadTask on the activity's lifecycleScope through CoroutineLauncher. HomeActivity, BiologySpeciesSortActivity and BiologyBigWorldActivity are each getting a SwitchCallback with their own case index in place of their inline observers. I'll do the same here with new SwitchCallback(this, 11), so this observer passes through the same dispatcher as those rather than its own lambda. Once that's done, CoroutineLauncher, ProtocolLoadTask and LifecycleOwnerKt aren't referenced in this file anymore and can be dropped from the imports.

The risk is all in the new case. Case 11 in SwitchCallback has to copy the same guard: ignore null, ignore false, and launch the load on this activity's lifecycle scope only when the value is true. I still need to check that index 11 isn't already taken and that the case casts its owner to ProtocolActivity. The test should push null, false and true into refreshLiveData and check that the protocol load runs once, and only for true.